Tapping a mailto: link in the info web view crashes the app when the device has no app that can handle sending email. On such a device the tap should simply do nothing, and the app should stay open.

In the web view client's shouldOverrideUrlLoading, a URL starting with "mailto:" becomes an ACTION_SENDTO intent. The intent gets FLAG_ACTIVITY_NEW_TASK and is started through ContextHolder.instance.context, and the method returns true. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity before starting the intent, but package visibility rules on newer Android versions can make that check report no handler even when one exists. So I'll wrap only the startActivity call and catch ActivityNotFoundException specifically. That means the ActivityNotFoundException import is also needed. When it's caught, I'll do nothing, and the method still returns true so the web view doesn't try to load the mailto URL itself.

A Robolectric test should open the info view and set checkActivities(true) on the application shadow, so that an unresolved intent throws. Then calling shouldOverrideUrlLoading with a mailto URL should return true and not throw.